The hand-kept ButterKnife view binders for the password-change screens and several other activities assign views in a cluttered way. They wrap every found view in a redundant cast to View and import android.view.View only to make that cast. Some binders add casts to specific widget types as well. The goal is binders that read cleanly and carry no needless imports, while still binding the same fields to the same view IDs.

In ChangePswOneActivity$$ViewBinder, bind() assigns mTvPhone, mVerCode and mTvTimer by passing finder.findRequiredView(...) to finder.castView. Each call is wrapped in an explicit (View) cast. The only thing android.view.View is imported for is that cast, since findRequiredView presumably already returns a View. castView probably infers the target type from the field it is assigned to, so neither the View cast nor any widget-type cast adds anything. I drop the cast and the now-unused import. The IDs and the "field '...'" messages stay the same.

The same cleanup applies to the sibling binders for ChangePswTwo, Helping, HelpingResult, BrowseRecording, RecordAccount and RegisterTwo. RecordAccount and RegisterTwo also cast to Button, TextView, ImageView and similar types, so those widget imports go too. RegisterTwo keeps its View import because it declares a local View variable. I also need to check that each target field's declared type matches the layout's actual view. With the casts gone, a wrong type fails only at castView's runtime check, which was already the case before. A build plus a smoke test that opens each screen and sees fields non-null is enough to pin this down.